Our Robolectric tests each carry their own way of laying out a RecyclerView before reading or clicking its rows. The offline downloads tests, the group chat tests and the store test support all do it differently, with different sizes and ways of finding a row. Buying a course in a test is also a single fixed step: it always pays through the gateway and always hands the course page a successful result, whatever the payment screen actually did. I want one shared way to get a laid-out row that every test can use. I also want a purchase step that shows the real payment screen and passes its real answer back, so tests can cover outcomes other than a clean success.

Today `OfflineDownloadsTest` has a private `layOut` that measures the list at 480 by 800 exactly and lays it out. Its `names` helper then walks `childCount` and `getChildAt`. Every test that clicks a row calls `layOut` first, directly, through `also { layOut(it) }` or inside the `status` lambda. `GroupChatTest` has its own private `row(list, position)` that does the same 480 by 800 layout and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `StoreTestSupport` has a third variant, `RecyclerView.rows()`, which measures with zero specs and lays out at 1000 by 4000. These are three copies of one idea, and they can drift apart. I want a single `rows()`/`row(i)` pair on `RecyclerView`. It has to sit where both `StoreTestSupport` subclasses and plain `TestSupport` subclasses like `GroupChatTest` can reach it, so it probably belongs in `TestSupport`. With that in place, the private helpers here and in `GroupChatTest` can go, and `StoreTestSupport` drops its copy along with the `RecyclerView` import.

The purchase helper is the other problem. `buy(courseId)` opens `CourseDetailActivity`, waits for `layout_buy_now`, clicks buy, and switches the gateway to paid with `payOnline()`. It then builds `CommonOnlinePayActivity`, resets the gateway with `payNothing()`, and always delivers `Activity.RESULT_OK` to the page. It finishes by waiting for a purchase and clearing started activities. Because it forces `RESULT_OK`, a test can never see what the payment screen really returned. Because it hides the page and the pay screen, a test also cannot drive a decline or a pending payment.

I'll narrow `buy` to the part that is truly shared. It takes a `CourseDetailActivity`, clicks `btn_buy_now`, takes `nextStartedActivityForResult`, and builds the pay screen from that intent. It forwards the pay screen's own `resultCode` and `resultIntent`, and only when `pay.isFinishing`. A pay screen still waiting on the gateway should not push a result the course page never got. It returns the pay activity so callers can inspect it. Opening the page, setting the gateway and waiting for the purchase record move to the caller.

In this file that means `boughtCourse` does those steps itself. It builds the page with `PARAM_COURSE_ID` and waits for `layout_buy_now` to be visible. It calls `payOnline()` before `buy(page)`, because the pay screen is now built inside `buy`, and `payNothing()` after it. It then waits for a `storePurchases` entry with the course id. The `clearNextStartedActivities()` call has to stay. Otherwise later assertions on `shadowOf(...).nextStartedActivity` for the downloads screens could pick up activities the course page started. Other callers of the old `buy(courseId)` still need a look so they move to the new shape too.

For rows, `names` becomes a map over `list.rows()`. Each `getChildAt(i)` after a `layOut`, except the course-list click that follows `names`, becomes `row(i)`. The `status` lambda keeps its per-call layout through `row(i)`, which matters because `waitFor` polls it while the adapter rebinds. `rows()` lays out at 1000 by 4000 rather than 480 by 800. The lists here are short, so every row should still be attached, but I should confirm the two-row files list and the `PdfViewerActivity` row index still resolve.

The existing tests are the check. The course list should still show exactly "Physics". The files screen should show "(2)" and open the player with the content's file URI. The DRM sync status should read correctly for both rows, and the delete dialog, watermark and document viewer should still open from `row(0)` or `row(row)`. Purchases should still appear in `storePurchases` through the real result path. That also confirms the pay screen finishes with a success code when the gateway is set to paid.